The player screen code is cluttered with noise that makes it hard to read and draws IDE and lint warnings. View lookups carry casts that the compiler no longer needs, one activity cast has extra parentheses, a temporary string is used only once, and the seek-bar buffering maths casts values that Java already widens. We want the player code, and the list and activity code around it, to read cleanly and stop drawing these warnings. Player behaviour must not change: the same views wired up, the same title text, and the same buffered-progress value on the seek bar.

Today the player's initUI-style setup looks up each control through mPlayerView.findViewById and casts the result: (ImageView) for player_left, player_right, optionMoreView and player_bottom_button, (SeekBar) for seekBar, (TextView) for player_bottom_main_text, (CrossFadeImageView) for imgProductIcon and (ProgressBar) for progressBar. The buffering callback repeats the (SeekBar) cast when it fetches mSeekbar lazily. The casts on player_left, player_right and optionMoreView exist only so that setOnClickListener can be called, and that method is defined on View, so those casts add nothing.

For the casts that feed fields, the cause is the same. findViewById now looks up its return type from the target, so assigning to a SeekBar or TextView field needs no explicit cast. This only compiles if the project builds against an SDK where findViewById is generic, which is probably the case given the neighbouring list and activity classes are moving the same way. I will confirm compileSdkVersion before relying on it. Dropping the casts does not weaken any check. If a layout ever maps an id to the wrong widget type, the implicit cast at assignment still throws ClassCastException at the same point as before.

I could keep the casts and just suppress the warnings, or add typed helper methods around the lookups. Both add code instead of removing it, and the language already gives the result I want. So I take the smallest edit and leave every lookup chain as it is. That includes the nested player_item then child lookups, the visibility check on player_item, and the null guard before the lazy mSeekbar fetch.

The other small tidy-ups follow the same rule of no change in meaning. The extra parentheses around mContext in the GaanaActivity cast go away, and the cast itself stays because mContext is typed more widely. In the track UI update, the local s is used once, so the concatenation name plus " ~ " plus album title moves straight into setText. The string produced is identical. In the buffering update, percent * 0.01 already gives a double, because multiplying by a double literal widens the operand. Likewise mp.getPlayerDuration() * percentage widens to double with or without the explicit cast. The outer (int) cast stays, because setSecondaryProgress needs an int and the truncation toward zero must be kept.

Other places need the same treatment so the warning cleanup is consistent: the song item view holder and item view, the song listing view, and GaanaActivity's own lookups and fully qualified ad types. I will keep those edits equally mechanical. Where a cast there does more than narrow a findViewById result, as with the list returned to setArrListBusinessObj, I need to check the declared return type before dropping it.

A test should pin down that nothing observable moves. The buffered value must match the worked example in the comment: 40 percent of a 250000 ms track gives a secondary progress of 100000. A percent that does not divide evenly should still truncate as before. The title text should read exactly as name, tilde, album title, and the bottom text should still be selected for marquee. Tapping left, right, more-options and the play button should still reach onclick_playerControls or the more-options listener. A build on the configured SDK confirms that every implicit cast resolves to the intended field type.